The send-money collector, which updates the screen state when the cardholder's bank account arrives, does not build against the view model. It names an unclear lifecycle type, `O_2`, and reads view-model members as Java fields. It needs to compile and update the state when the account is emitted.

Today `emit` casts the emitted value to `BankAccountEntity` and reads `sendMoneyViewModel.mutableState` as an `O_2`. It then builds a new `SendMoneyState` from `state.getValue()`, and if there is no current state it writes null. `O_2` is not the type the view model declares; that is `MutableLiveData<SendMoneyState?>`. So I'll type the local as `MutableLiveData` and import it. The Java side uses the raw type, so writing the value goes unchecked, which is fine here.

The collector also reaches `mutableState` and `state` as fields. In Kotlin these are properties, one of them a custom getter, so I'll mark both `@JvmField` and make `state` a stored reference to the same `MutableLiveData`. I could rewrite the Java to call getters instead, but exposing the fields keeps the collector's access pattern as it is. `SendMoneyState` needs a static `copy$default` the collector can call. `AccountInformationCollector` should become an alias for this collector rather than a second copy of the same logic. A test should pin that emitting an account clears `isLoading` and sets `bankAccount`. It should also pin that a null current state stays null.